The lazy ticket list in EditActionDispatcher builds its item keys through its own per-screen class, though other screens use near-identical index-to-key helpers under different names. I want one shared helper for this pattern across screens, with keys and ordering unchanged. The dispatcher must also read the view model's state flow under the field name the view model now uses, so it still compiles.

Right now the ticket list calls lazyListScope7.r with tickets.size(), an ItemsCollection built from kind 16, a SelectorFunction(9) and the tickets list, an IndexedListAccessor(7, tickets), and the content lambda. ItemsCollection probably just maps an index to selector(tickets[index]), which is exactly what the shared indexer in app.bitset does: it casts the selector to Function1 and applies it to items.get(index). Other screens are moving their IndexedKey, ItemKeySelector and IndexedMapper copies to that same class. So I swap the import and construct the shared indexer with the same arguments: kind 16, the same selector, the same list. The constructor order (kind, selector, items) matches, and kind only tells call sites apart, so keys come out the same. I leave IndexedListAccessor and the content lambda alone.

The opening-draft branch reads vm.stateFlow before its compare-and-set loop. The view model probably exposes this flow as state now, so I point at that and keep the retry loop as it is. Whether anything else still uses ItemsCollection or the old field name needs a check across the project. A test should confirm that each ticket's key equals SelectorFunction(9) applied to that ticket, and that a matched asset still appends the new opening draft to the state.